The article screen and its sibling activities are full of bare literals whose meaning is hard to read. Toasts are shown with a duration of plain 0. The bottom menu's visibility tag starts as 0. The share dialog's width uses a hard-coded 0.97 screen ratio, while other dialogs already use the shared Constants.DIALOG_WIDTH_RATIO. The 300-character content limit is repeated in the comment and message screens. I want these values to carry names that say what they mean, shared across screens where they should match, with no change in behaviour.

In BaseArticleActivity, every ToastUtil.show call passes 0 as its last argument. That argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The bottomMenu tag starts as 0, and the share dialog's grid width is computed from displayMetrics.widthPixels * 0.97 and then split into four columns. None of these literals says what it is. A reader has to know Android's constant values to understand the tag or the toast length, and the 0.97 ratio sits apart from the dialog width ratio that RadioSelectionDialog already reads from Constants.

The fix is to swap each literal for the named value it stands for. I add an import for android.widget.Toast, replace the duration 0 with Toast.LENGTH_SHORT in share, more, the load-error paths, and the SMS and email "no app found" branches, and set the tag with View.VISIBLE. Both names equal 0, so nothing changes at runtime. I leave the 0 passed as flags to getPackageManager().resolveActivity alone, because it is a flags argument and not a duration.

The width ratio is the one place where behaviour could shift. I will use Constants.DIALOG_WIDTH_RATIO so the share dialog matches the other dialogs. The value of that constant still needs a look. If it is not 0.97, the share grid's column width changes slightly. I expect it is 0.97, and if so this is purely a naming change. I would rather share the constant than add a second one for the share grid, because the point is for dialogs to size consistently.

The bottomMenu tag probably records the menu's current visibility, since the name View.VISIBLE suggests the BarsDisplayListener callbacks compare or toggle it against View.GONE or View.INVISIBLE. I should check those callbacks. If they compare against literal ints, they should use the matching View constants too, so that both sides read the same way. Otherwise, writing View.VISIBLE in one place would mislead more than it helps.

The same cleanup runs through the other screens. BaseMessageDetailActivity and BaseCommentActivity both hard-code 300 as the content limit, both for the over-limit check and for the remaining-characters counter. That value moves to a shared content-length constant in Constants. Their toasts, and those in BaseWeiboBindingActivity and ShareMenu, get Toast.LENGTH_SHORT as well. While I am in BaseMessageDetailActivity, I fix the misspelled centent parameter in SendPrivateMsgTask.execute. Renaming it to content shadows the field, so the assignment has to become this.content = content, or the field never gets set. In RadioSelectionDialog, the redundant Context cast and the unchecked enum cast can go.

No behaviour should change, so the checks pin down sameness. Toasts still show briefly. The bottom menu starts in the visible state and still toggles on the gesture. The share grid keeps four columns, with the same width as before if the ratio constant is 0.97. The comment and message screens still reject input whose display length is over the limit and count down from the same number. A focused test should send a private message after the rename and confirm the content reaches the request, since the this.content assignment is the one real logic edit.